In the horoscope screen, videos play with the left channel muted and the right channel at full volume, so sound is lopsided or missing. Closing the video can also leave its media controls on screen and the horoscope grid unresponsive to taps. Playback should have balanced, normal audio, and closing should fully restore the screen.

In the prepared listener, `mediaPlayer.setVolume(0f, 100)` runs. The arguments are per-channel gains for left and right, on a 0 to 1 scale. That call mutes the left channel and passes an out-of-range value for the right, so audio is one-sided. I'll set both channels to 1f, which gives full, balanced volume and stays in range.

The same listener calls `mHoroscopeListView.setEnabled(false)` once the video is ready. But the method that hides `videoLay`, `videoplay` and the progress bar only re-enables the drawer, so the grid probably stays disabled after closing. I'll re-enable the list there as well. I'll also hide `mediaController` so its overlay doesn't linger, with a null check because it may not exist yet if the video was never set up.

A test should confirm three things after closing a video: the grid accepts taps again, the controller is gone, and closing before any video was ever started doesn't crash.